DeleteRefundProcessMutation does not compile cleanly against the rest of the generated GraphQL code. Its input parameter is typed as a lowercase class `input` imported from a bare `type` package, which does not match the real input types under app.graphql.type. Callers should be able to build the delete-refund-process mutation with a RefundProcessInput, the same way sibling mutations take their own typed inputs, and the variables marshaller should compile against the Apollo writer API. This matters because the generated operations are meant to build together and be usable from app code.

Right now the class imports `type.input` and uses that lowercase name for the constructor parameter, the Builder field and setter, the Variables field, the Variables constructor, and the `input()` accessor. It is unclear what `type.input` is meant to be. It does not follow the app.graphql.type convention that CustomType already uses in this file. The marshaller's `marshal` method also declares no checked exception, yet it calls `writer.writeObject(...)`, which probably throws IOException. So the anonymous InputFieldMarshaller likely fails to compile as well.

I'll retype every use of the input as `app.graphql.type.RefundProcessInput`, following the per-entity naming that sibling mutations use, such as LandingMenuInput, AppConfigInput, KDSDeviceTokenInput and IssueInput. I'll also add `throws IOException` to `marshal`, with the java.io import. I could keep a generic or shared input type, but the siblings are moving to one input class per entity, so a shared stub would stay out of line with them. `marshal` keeps its current body: it calls `input().marshaller()` when the accessor returns non-null and writes an explicit null otherwise. The `valueMap` still stores the constructor argument under the key "input".

Whether `RefundProcessInput` exists and exposes `marshaller()` still needs a look, because the non-null branch depends on it. The Builder and the Variables field keep the behaviour their comments describe: neither is assigned, so `build()` and `input()` see null. That is separate from this typing fix and still needs its own look. Other generated operations that still use `type.input` or similar names probably need the same treatment. A test should at least compile the class. It should build the mutation from a RefundProcessInput and check that `variables().valueMap()` has "input" mapped to that instance, and check that marshalling through an InputFieldWriter does not throw.